On devices below API 24, reading the Wi-Fi MAC address runs a shell command and reads its output, but the reader and the child process are never released. Repeated calls leak file descriptors and process handles. Both should be cleaned up whether the read succeeds or fails.

In the branch for SDK_INT below 24, the method starts a Process with Runtime.exec to cat /sys/class/net/wlan0/address. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, then loops to take the first line. The reader is declared inside the try block, so nothing outside the try can close it. Neither the reader nor the Process is ever closed or destroyed, on the normal path or after an IOException. Each call therefore leaves an open stream and a process handle behind.

I'll move the LineNumberReader declaration next to pp, before the try, and add a finally block. In it I close input if it is non-null and ignore any IOException, because a close failure shouldn't hide the result or the earlier exception. Then I call pp.destroy() if pp is non-null. The null checks cover an exec that throws before either object is assigned. Closing the outer reader also closes the wrapped InputStreamReader and the process stream.

I'd rather not use try-with-resources here. Process isn't AutoCloseable on these API levels, and the existing code style suggests older Java targets. The MAC value that comes back stays the same.

A test should call the method repeatedly on a pre-24 device or emulator and confirm the open file descriptor count stays flat. It should also confirm the method still returns the same address.